The capture screen logs its `updateTitle` and `resetUserData` steps under the hardcoded tag "TAG-back-back", a leftover debugging label. These messages are hard to filter and don't match the rest of the activity's logging. They should be logged under the screen's regular log tag.

Right now `DocumentCaptureActivity` calls `Log.i("TAG-back-back", ...)` in two places. One is at the end of title and tip selection in `updateTitle`. The other is after `resetUserData` clears the matching `UserInfoCache.userInfo` field, for example `documentBack` for "driver_license_back". Both print `NextStepResolver.nextStep()`. The literal string looks like a quick debugging marker. Anyone filtering logcat by the activity's tag misses these lines.

The fix is to pass the class's `tag` instead of the literal. The message text and the `nextStep()` value stay the same. I want to avoid adding another string constant. One thing still needs a look: `tag` is probably a property on `PermissionBaseActivity` or nearby, and I need to confirm it exists there and is visible to this open class. A subclass can change it, and then logs from subclasses carry their own tag, which seems fine. Tests have little to check beyond making sure the build compiles and the behavior is unchanged.